In the system message centre, "delete all messages" only deletes the page that loaded last, not everything shown. A user who has scrolled and loaded more pages taps "delete all", and messages from the earlier pages stay on the account. The wanted outcome is that "delete all" removes every message the centre currently holds, across all loaded pages, and that a test guards this.

Today SystemMessageActivity passes its `messages` field to `presenter.deleteMessages` from the menu. That field starts as an empty list, and `showMessages` later replaces it with the presenter's own list reference, which is only the page last loaded. The adapter is filled by listHelper with every loaded page appended, so the adapter's data and `messages` drift apart as soon as a second page arrives. The fix I want is to delete `adapter.getData()` instead, because that is what the user actually sees. Merging pages into `messages` myself would duplicate what listHelper already does. I'll also update the comments on the field and on `showMessages` so the field is no longer described as feeding "delete all".

The existing test only deletes a single small page, so it never caught this. I'll rename it and seed 23 messages. Then I open the activity, wait until the adapter holds 20, lay out the list and scroll far enough to trigger the next page, and wait for 25 items before tapping delete all. The assertion is that the account's messages end up empty. I'll switch to the shared `TestWaits.waitFor` and drop the redundant assertTrue, since the wait already covers it.